When a teacher uploads a meal photo for the weekly cookbook and the photo upload cannot reach the upload host, the failure is not handled properly. The teacher should see the "您的网络情况不佳" network message. The upload screen should stay open, and the meal should not be saved with a photo URL. Otherwise the teacher has no idea the photo never went up.

QiNiuUploadTask hands an UpCompletionHandler straight to UploadManager.put, in both the file-path overload and the File overload. The callers' listeners show toasts and start follow-up requests. When the connection fails, the SDK calls complete on its own worker thread instead of the main thread. Showing a toast or touching UI from there probably goes wrong, so the network-failure message never shows up reliably. Guarding each listener one by one would scatter the fix across every caller. I'd rather wrap the handler once, inside the task, in a small onMainThread helper. It posts complete to a Handler on Looper.getMainLooper(), and both put calls use it, so every listener keeps its current shape. On a success path the SDK may already be on the main thread; posting there again only delays the callback by one loop, which is harmless.

The test in CookBookSyllabusJobsTest opens a meal from CookBookActivity and picks one photo in UploadCookBookActivity. It then points qiniu.upload.host at a port where nothing answers and taps save. It waits for the toast and asserts two things: the activity is not finishing, and meal 1 has no photoUrl stored.